On the main screen, two async answers are handled badly. On Our Services, if the specialty answer arrives without its list, the loading dialog can stay up and block the screen. On Home, if the home-list answer arrives after the user has already switched to another tab, handling it can fail because the fragment is no longer showing. Either answer should be handled quietly: the dialog should close, and a late home answer should show nothing and not crash. Tests should cover both cases.

The main screen test already checks that Our Services shows empty job and appointment lists when the server returns nothing. It does not cover an answer that comes back with no specialty list at all. I probably need to make the fragment's handling of the specialty answer close `loadingDialog` before it looks at the list, or whatever path it takes when the list is null. To check that, the test needs to reach the fragment's `loadingDialog` and a handler such as `onSpecialtiesLoaded` directly, so both have to be reachable from the test package. The check is simple: set the list to null, show the dialog, call the handler, and assert the dialog is no longer showing.

Home has a similar problem with timing. The tab switch replaces the fragment, but an in-flight home request still calls back into the old one. If `onHomeLoaded` touches views or `requireContext()`, it will throw once the fragment is detached. I think the handler should return early when the fragment is not added or has no view, instead of cancelling the call, because the callback style in this code suggests cancelling is not wired up. The test gets a real `HomeResponse` from the server with `getHomeList(new EmptyRequest())`, then clicks `navigation_me` and checks that `MeFragment` is now the tab. After that it feeds the response to the old `HomeFragment`. Beyond the tab check, the only assertion is that nothing throws, which is why the test method now declares `throws Exception` for the synchronous `execute()`.

Related test changes go along with this, such as holding off paging in the notification list while a page is loading. In this file, though, the two cases only need the handlers made accessible and made tolerant of a null list and of a detached fragment.